When documents are queued for a source and each push to the platform takes longer than the configured document queue timeout, a flush can lose batches. Batches still in flight get interrupted or dropped, and a document queued while a flush is running can be cleared without being sent. The result is that fewer documents reach the platform than were queued, and no error is raised. Every queued document needs to be sent before a flush returns, however slow the pushes are.

Right now DocumentQueueManager's flush shuts down the executor. It waits up to timeout milliseconds for the submitted batches, then calls shutdownNow and waits once more, so a flush can block for up to twice the timeout. When the pushes are slower than that, the pending batches are interrupted or never run. There is also no coordination between queueing, the timer's flush and an explicit flush. A caller whose queue is full, or the timer firing, can submit to a pool that is in the middle of shutting down. DocumentQueue can drain while a new document is being put, so that document can be cleared without being drained. I'll make queueing and flushing synchronized in both DocumentQueue and DocumentQueueManager. The flush will wait for termination with Long.MAX_VALUE and no longer force shutdownNow on a timeout. I keep the InterruptedException path as it is, so a real interrupt still stops the pool and restores the flag. Another option is to make the timeout larger, but any finite bound fails again once a push is slow enough.

To test this, the test server gets a "slow" source whose pushes probably outlast the queue timeout. I configure batch size 1, a queue timeout of 20 and a single thread, queue 30 documents, flush, and assert that 30 documents arrive. Adding that source changes the source counts in the paging test from five to six, though the total stays at three pages of two.